The photo frame order preview screen never shows its pages. When the screen is created it asks the view model to fetch the preview, but the preview list never arrives: no message card page appears and no error is shown either. Refreshing has the same problem. The expected behaviour is that opening the preview loads the variant's pages, with the message card as the first page, and that a variant the server does not know about shows the usual network error while the list stays empty. Without this, users cannot check their photo frame order before placing it.

In `fetchPhotoFramePreview`, the view model launches on `viewModelScope`, but the coroutine body only constructs `FetchPhotoFramePreview(this@PhotoFrameOrderPreviewViewModel)` and throws it away. The refresh branch does the same with the lambda version, so the block that calls `incrementRefreshCount()` and `onComplete(true)` probably never runs either. Going by how it is used, the fetch object most likely does its work when invoked, not when built. So I call `invoke()` on it in both places and keep `viewModelScope`, which already cancels the work when the view model is cleared.

The class also keeps its own `job`, an odd `WeakReference(Job()).get() ?: Job()`, only to back a `coroutineContext` override. That job is never cancelled and nothing launches on it that `viewModelScope` does not already cover, so I drop both. The supertype that asked for `coroutineContext` still needs a look so the declaration matches. At the same time the shared preview interface turns `imagePager`, `orderInfo` and `orderStates` into properties, and it treats the alert data as nullable. I switch the overrides to getters and make `deliveryState` a `MutableLiveData<ServiceConfigLoader.AlertData?>` so its type matches `orderStates`. Any callers of the old `getX()` functions in other files need updating too.

The test should drive the view model as the screen's ON_CREATE does, against a test shop. First it creates a variant, uploads a message card, calls `fetchPhotoFramePreview()`, and waits for `silverPhotosPreviewList`. Then it asserts that `pageCount()` is 1 and that the single page is of type `PreviewType.Message` with the message icon. A second case uses an unknown variant id and expects `errorLiveData` to hold `cmn_network_connect_failed_message`, with the preview list still null.